The article tests open the tools panel and follow an account by calling performClick() directly on the views. That skips the path a real finger takes: whether the view is laid out, visible and hit by a touch never gets checked. A broken tap target would still pass. These steps should go through a real tap, the same as the other screen tests do.

Right now the article test calls performClick() on the tool icon iv_tool, twice: once before collecting through ll_fav and once before reporting through ll_report. It also calls it on the follow TextView iv_add. performClick() fires the listener no matter where the view sits or whether it could be touched. Inside the dialogs this file already uses Screens.tap, for example on ll_fav and ll_report, so the test drives the app two ways. Across the suite the same clean-up is under way, in the route, login, screen-entry and app-start tests. I switch these three calls to Screens.tap so every user action goes through one tap helper. I avoid a local wrapper or a dispatched MotionEvent built inline, since those would split the suite's approach.

The main edge case is layout. In the other tests a dialog sometimes needs the main looper idled for about 20 ms, so a frame lays it out before a tap lands. The article views here come from an activity that is already set up. Probably they are laid out already, but if a tap misses I add the same idle. The existing waits and checks should still pass unchanged: the collection toast, the ComplaintActivity intent, and the follow text turning to "已订阅" with the subscription request.